This binding class for a middleware user row does not build cleanly against the data binding and AppCompat libraries the app uses. Its text, drawable and field-change code rely on helpers and a method shape that the framework does not recognise, and the same helpers appear under different package names in sibling bindings. The binding should compile and behave like a normal data-binding class. The row's name, email and phone text and the default-avatar placeholder should still show as they do today. This matters because these bindings sit on list and profile screens, and any build failure blocks the whole module.

Right now `MiddlewareUserBinding3` sets its three text views through `TextBindingAdapter.bindText`. It resolves the default avatar twice through `DrawableResolver.getDrawable`, once for the placeholder and once for the error drawable, and passes both to `ImageBindings.loadImageWithSpinner`. Those helpers live under packages (`textbinding`, `drawables`) alongside differently named equivalents in sibling bindings (`adapters`, `text`, `res`, `resources`). That probably means none of them is a real shared utility. The cleaner fix is to point every call at the library APIs that do this job: `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and `AppCompatResources.getDrawable` from AppCompat. I'd rather do that than write one more local wrapper. The library versions also skip redundant text updates and inflate vector drawables consistently on older platforms.

The second problem is `onFieldChange`. It is marked `@Override` but takes `(int id, int fieldId, Object object)`. `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so this method overrides nothing, and the abstract one stays unimplemented. I'm reordering the parameters to `(id, object, fieldId)`. The body still returns `false`, so behaviour is unchanged once it really overrides. The `VisibilityBindingAdapter` call and the import of `visibility.VisibilityBindingAdapter` stay as they are. Whether that helper has the same problem still needs a look.

One edge case is that `AppCompatResources.getDrawable` may return null. `loadImageWithSpinner` already receives nullable drawables (the last argument is `null`), so that should be acceptable, but I should check it. The other bindings need the same swap, and the wider sweep also replaces single-letter calls like `observe.k(...)` with `setValue`. A test should show three things: the class compiles with the real override, binding a `MiddlewareUser` fills the three text views with the same values as before, and the avatar shows the `profile_default_avatar` drawable while loading and on failure.